When a text image is made from an EditText, which draws its text inside its padding, the image is cropped from the view's top-left corner. It picks up padding and loses part of the text's bottom, so glyphs get clipped. The image of an edit field should hold the whole text, the same as the image of a plain TextView.

Right now, once the cache bitmap exists and textBoundary is positive, the code crops with Bitmap.createBitmap starting at origin 0,0. The width is the smaller of textViewWidth and textBoundary.x, and the height is the smaller of the bitmap height and textBoundary.y. textBoundary probably measures only the text itself. A plain TextView with no padding gets the right pixels this way. An EditText has padding, though, so the crop takes in the top and left padding and cuts off the bottom rows of the text. The fix is to start the crop at getPaddingLeft and getPaddingTop. The height cap must then become the bitmap height minus the top padding, so the crop stays inside the bitmap. Adding the padding to textBoundary instead would keep the empty padding rows in the image.

The width still uses textViewWidth. If the left offset pushes the crop past the bitmap edge, createBitmap throws and the uncropped cache comes back, as it does today. The test should draw the same text in an EditText and a TextView. It should check that the plain view has a real number of inked rows, and that both images have exactly the same count.